The work-list click handler and observer no longer fit the rest of the app. The shared click-listener interface and the colour comparator have moved to new packages, and the grid adapter no longer exposes a public item list or a whole-list replace call. So this callback fails to build. Opening a fresh work, opening a started or finished work in the thumbnail dialog, and opening an album should all behave exactly as before. A refreshed list should update the grid through the adapter's diffing path, so items change in place instead of the whole grid being rebuilt.

Today `WorkListCallback2` does two jobs. As an `ItemClickListener`, it reads the clicked row from `owner.adapter.items` and branches on `itemType`. A work (type 0) with `workTime <= 0` and not `isFinish` opens straight in an editor. A 3D work goes to `action_global_workFragment` with `reset` true. Any other work goes to the backup editor on old Android and to `action_global_workFragment2` otherwise. A started or finished work instead sets `owner.position` and `owner.selectedOrder` and shows at most one `ThumbnailDialogFragment`. Any other type is an album entry and navigates to `albumFragment` with `ALBUM_ID` and `ARG_ALBUM_NAME`. As an `Observer`, it builds the list, sorts it with `ColorComparator(4)` when there is more than one entry, hands it to `owner.adapter.setItems`, and toggles `rootLayout` on whether the list is empty.

The need comes from outside this file. The listener interface and comparator are being moved under `app.listener` and `app.sort`. The sibling callbacks (`WorkListCallback`, `AlbumListCallback`, `OrderListCallback`) are switching from `adapter.items` to `adapter.getData()` in the same way. That points to the adapter moving onto a base that owns its data behind `getData()` and takes updates through `setDiffNewData`. With that base, the `items` field and `setItems` are probably gone, so this class has to follow.

I keep the change mechanical. Every read of `owner.adapter.items.get(...)` becomes `owner.adapter.getData().get(...)`, and the two imports point at the new packages. I considered caching the clicked item in a local once per click, since the same `get(position)` repeats many times. It would be tidier, but it would make this file look different from the three sibling callbacks doing the identical rename. I'd rather keep the behaviour review trivial and leave that cleanup for a separate pass. The unused `param` and `id` locals in the album branch stay as they are for the same reason.

For the update path, `setDiffNewData(mps)` replaces `setItems(mps)`. The sort still happens first and the `rootLayout` visibility still keys off `mps.size()`. One thing to keep in mind is that a diff-based update may apply its result later than a plain replace. A click arriving in that window indexes into whatever `getData()` holds at that moment, which is the same position-from-adapter contract the click listener already relies on. I also should not mutate `mps` after handing it over, because the adapter probably keeps that list. Nothing in this method touches it afterward. Whether the item type has equality defined well enough for the diff to match rows is something I still need to check on the adapter side.

Beyond this file, whatever still references `adapter.items`, `setItems`, or the old `listener` and `sort` packages has to move as well. The adapter class itself needs a look, to confirm `getData()` returns the typed list this code expects without a cast. The sibling `WorkListCallback` casts to `WorkIcon`, while here fields are read directly. Any diff callback the adapter needs for these items also needs a look.

A test should pin down the three click outcomes by position. An unstarted, unfinished 3D work navigates with `reset` true. An unstarted, unfinished non-3D work picks the backup or new editor by Android version. A started or finished work shows the dialog only once even on repeated clicks. An album row should pass its `albumId` and `albumName`. On the observer side, a test should check that after an update the adapter's data is in comparator order and that `rootLayout` is hidden for a non-empty list and shown for an empty one.